When the SMB connection dialog opens from an activity that implements the SMB callback, saving or cancelling never reaches that activity, and the dialog holds no context. The dialog should pick up its hosting activity as the callback and context, without overriding one the caller set explicitly.

Today the SmbDialogFragment constructor tries to read getActivity() to pick the SmbDialogCallback listener and the context. A fragment being constructed is not yet attached to anything, so getActivity() returns null there. The instanceof check therefore always fails, listener stays null, and context is null. Unless setListener is called afterwards, the hosting activity is never notified. The first point where the activity is known is onAttach, so I move that lookup into an onAttach override that calls super and takes the attached Context.

There is an ordering edge case. setListener is probably called right after construction, which is before the dialog attaches. A plain assignment in onAttach would overwrite it, so I assign only when listener is still null. The context is always taken from onAttach. The constructor keeps only the connection. I update the setListener comment so it says it replaces what onAttach picked up. A test should check both cases: a dialog attached to a callback activity gets that activity as listener, and a listener given through setListener before attaching stays in place.